The phone verification screen in the account flow still depends on the old account helper layer: its request factory, scheduler transformer, session singleton and the static request callbacks. The rest of the account module, including the MPF and CPF verification handlers, now uses the shared session manager, the service provider and the common response and thread transformers, and the verify-code base fragment has a new contract. This screen needs to build against that contract and those services. Users should see no change: the masked phone hint, the optional switch to email verification, the email check and code submission all behave as before.

Right now `UserPhoneVerifyFragment` extends an untyped `BaseVerifyCodeFragment`. Every time it needs the view model it casts `getViewModel()` to `AccountViewModel`. It reads the phone number and MMA client id from the helper `UserSession`. It runs the email check through `HttpRequestFactory.accountProvider.checkEmail`, chained with `AccountRequests` hooks for subscribe, result and error, and then `SchedulersTransformer`. One step in that chain is called `.c(...)`, and I can't tell what it does. The fragment overrides a `requestType` property, puts subscriptions into `compositeDisposable`, and overrides `findViewCached` and `clearViews`.

The cause is that the base fragment and the services around it have moved. The neighbouring MPF and CPF handlers now call `ServiceProviders.getAccountProvider()` and compose `CommonResponseTransformer` with `IoToMainTransformer`, in place of the static `AccountRequests`/`AccountViewModel` helpers. This fragment has to follow the same pattern. I'll use the base class as `BaseVerifyCodeFragment<AccountViewModel>`. That gives me a typed `viewModel`, so all three casts can go. `requestType` becomes an override of `getRequestType()`, and the verify call passes `getRequestType()`. Subscriptions go into `destroyDisposables`. The base probably no longer declares `findViewCached` and `clearViews`, so they stay as plain member functions and lose `override`. I still need to check that `clearViews` is called from somewhere, because otherwise the view cache never gets cleared.

For the session I import `AccountSessionManager` under the alias `UserSession`. That keeps the `UserSession.getInstance()` call sites short, though the method names change. The mobile number now comes from `getMobileNumber()`. There is no direct getter for the client id anymore, so it comes from `getCurrentAccount()?.mmaClientId.orEmpty()`. I could have kept a thin wrapper around the old helper, but that would leave this screen on the layer the rest of the module is leaving.

Edge cases. When there is no current account, `orEmpty()` turns the null into an empty string, the existing `isEmpty()` branch returns `Disposables.disposed()`, and no request goes out. That is the same result as an empty client id gave before. When arguments are missing, the `RESET_PWD_CHECK_EMAIL` flag still defaults to true. `requestVerifyCode()` still runs either way. The masking logic and the hiding of `tv_switch_verification` when `emailResult` is empty are untouched.

The real behavioural risk is that the `AccountRequests` hooks go away. `CommonResponseTransformer` has to cover whatever unwrapping `onCheckEmailResult` and the odd `.c` step used to do. Before relying on it, I need to confirm that `checkMmaClient` returns a type whose unwrapped payload is what the existing `checkEmailData` subscriber expects. Any logging that `onSubscribe` and `onError` did is probably gone unless the transformer does it too. `IoToMainTransformer` should take over the threading that `SchedulersTransformer` did.

Tests should pin down the following:
- With no current account or an empty client id, no check request is made and `requestVerifyCode()` still runs.
- With a client id present, `checkMmaClient` is called with exactly that id, and the subscription is added to `destroyDisposables`.
- Submitting calls `verifyCode` with request type 1 and the entered code.
- The switch-to-email view is hidden when `emailResult` is empty and shown otherwise.
- The hint shows only the last four digits of `getMobileNumber()`.